Loading a family's companions in the ticket view model relies on a separately imported helper, so the result it exposes is hard to follow. While a fresh load is in flight, the old result should clear until new companions arrive. A missing selected id should still load rather than fail.

Right now `loadMeals()` on `ProgramTicketViewModel` only launches a coroutine in `viewModelScope` that calls `loadCompanions`. That name is an alias for `app.ticket.loadMeals`, imported from elsewhere. The alias makes the call read as if it recurses into itself. The behaviour that matters is hidden in another file, so it is unclear whether the previous value stays exposed while the request runs, or how a null `selectedId` is treated. I want this method to do the read directly. It first sets `mutableResult.value` to null so observers see "nothing yet." It then assigns the outcome of `eventRepository.loadSession(selectedId ?: -1)`, converted with the menu package's resource mapping. That needs an import from `app.menu` in place of the aliased one.

Keeping the aliased helper and documenting it would leave the confusing import and the split logic. I fold it into the view model instead. The fallback of -1 for a null id is deliberate, and the doc comment should state it. Other callers of the old `app.ticket` helper probably still need a look, along with whether it can go. A test should check that the result is null right after the call and then holds the mapped session. It should also check that a null `selectedId` reaches `loadSession` as -1.